The XML writer used for the agent's documents swallows write failures. PrintWriter never throws, so when the underlying stream fails, the output comes out truncated or empty and nothing says so. Callers writing XML to a stream should be able to get a warning in their log when writing failed. Existing callers should keep behaving as they do now.

XmlPrintWriter extends PrintWriter and today only passes its stream or writer, and optionally autoFlush, to the superclass. PrintWriter catches IOExceptions internally and sets an error flag that only checkError exposes. Our callers probably never check it, so a disk or socket failure during an XML dump goes unnoticed. I'll add a constructor that takes an OutputStream and our emSDK Logger, keep the logger in a field that stays null by default, and override close. Close is the one point every well-behaved caller already reaches, which is why I hook there rather than wrapping each print method. I call checkError before super.close() because checkError also flushes, so buffered output that fails to write still counts. Then I warn "Error writing XML" only if there was a failure and a logger was given. The four existing constructors leave m_log null, so their behaviour doesn't change.

Other code that writes XML probably needs to move to the new constructor. For example, the ohwconfig builder now imports XmlPrintWriter. Those call sites still need a look. A test should close the writer over a stream that throws and check that the warning is logged once. It should also check that a healthy stream logs nothing, and that a writer built without a logger closes quietly.